Several layouts are inflated through bare integer resource ids, such as the placeholder and error rows in NewsCommentAdapter's view-holder creation. These numbers say nothing about which layout they mean and break silently once resource ids are regenerated. Each should refer to its named layout resource.

In NewsCommentAdapter, the onCreateViewHolder switch hands raw integers to ViewExtensionsKt.inflateView. Case 10 builds a PlaceholderViewHolder from 2131559240, and case 11 builds an ErrorViewHolder from 2131559239. A reader cannot tell which layouts these are, and the build cannot catch a wrong or stale id. Because the values only match the current generated R class, any change to the resource set could quietly point them at a different layout. I'm replacing them with R.layout.news_comment_item_2 and R.layout.news_comment_item, so the compiler resolves and checks them. The retry callback and the holder types stay as they are.

The same cleanup applies to other view classes and adapters that inflate by number, and files without an R import need com.normeto.sportmob.R added. This file probably needs a look for that import too. The findViewById calls that still take bare numbers can wait. A good check is that view types 10 and 11 still inflate the same layouts as before.